The share and full-screen checks for a player row are written out separately in ListingTest, FavouriteTest and VideoTabTest, and the copies have already drifted apart. Only the video tab test confirms that Share actually opens a chooser; the others only look at the shared path. I want every player row held to the same full check, so that a regression in one screen cannot slip through.

Each of these tests clicks ll_share on a row, takes the next started intent and compares the shared path using the static shared helper in AppTest. It then clicks ll_full and asserts that the intent targets VideoShow with the video's path in the "vpath" extra. The VideoTabTest copy also asserts ACTION_CHOOSER, but the listing and favourites copies skip that. The duplication is the cause: when someone edits one copy, nothing keeps the others in step.

Changing shared in place is not enough, since it only returns a string. I'll replace it with a single instance method in AppTest that takes the row and the expected File and runs both checks. It asserts the chooser action, the EXTRA_STREAM inside the wrapped EXTRA_INTENT, and the VideoShow component plus the vpath extra. It has to be an instance method because it calls nextStarted. AppTest then needs imports for assertEquals and VideoShow. Each caller drops its VideoShow import, and its Intent import too where nothing else uses it. In ListingTest the favourite click now runs after both intents, which is probably fine because the share and full-screen clicks don't touch the saved directory. The cleaned-up tests should still check the chooser action and the path on every screen.